The JSON mapper for the SKU barcode data calls parser and generator methods with short, meaningless names such as Q, T0, p1, P, C0, j1 and u0. What each call does is unclear, and it does not match the serialize body, which already uses the readable string-field writer. Please make the mapper call the parser and generator by their ordinary, descriptive method names so it can be read and maintained. The sibling mappers need the same treatment. Parsing and serialization must behave exactly as they do today.

Today `parse` builds a fresh `SkuBarcodeView.Data`. If the parser has no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands both to `parseField`, and skips children so nested values of unknown fields are passed over. `parseField` fills `logo`, `size`, `sku` and `title` as strings with a null default, and it accepts both "title" and "name" for `title`. `serialize` writes only the non-null fields, wrapped in start and end object calls when `writeStartAndEnd` is set. The logic is fine. The problem is that almost every call goes through an opaque short name, so a reader has to guess that `Q` is the current token, `T0` advances, `p1` skips children, `P` is the current name, and `C0` reads a value as a string. Oddly, the same method already calls `writeStringField` while using `j1` and `u0` for the object bounds.

I could add a small adapter that gives these short names readable aliases, but that adds a layer and leaves two spellings of one idea in the code. Calling the standard named methods on `JsonParser` and `JsonGenerator` directly is simpler, and it matches the readable call already in `serialize`. Each short name maps to exactly one named method and is used the same way in every sibling mapper, so the swap is mechanical and should not change behavior.

The edge cases to keep are: a missing initial token, non-object input returning null instead of an empty `Data`, unknown fields with nested objects or arrays being skipped, the "name" alias, and null fields being omitted on output. The same replacement has to be made in the other generated mappers: HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem. There the string writer is still `q1`, and that becomes the named field writer too. Other mappers probably use the same names and still need a look.

A test should round-trip a `Data` with all fields set. It should check that a scalar or array input yields null, that "name" populates `title`, that an unknown nested field does not break parsing, and that null fields produce no keys.